The device list view holders refer to framework types and null-check helpers through short, meaningless names such as r1.n.b0, r1.a0.a and v1.x.c.m.e/d. A reader cannot tell that these are the lifecycle owner, the view binding and Kotlin's parameter and expression null checks without tracing each alias. We want UnsupportedViewHolder, and the sibling holders for busy, action-list and requiring-action rows, to name these types and checks by their real library names. The behaviour and the error messages must stay exactly as they are, so the code is readable and tooling can follow it.

UnsupportedViewHolder takes an owner typed as r1.n.b0 in its constructor and in bindRoot. Its bindItem override receives the binding as r1.a0.a and the lifecycle as r1.n.b0. Every argument check goes through v1.x.c.m.e, and every result check goes through v1.x.c.m.d. The names give no hint of what they are. From how they are used, I read r1.n.b0 as a LifecycleOwner, since it is passed to bindText as the lifecycle, and r1.a0.a as the generic ViewBinding that gets cast to ConstraintBackBinding. The e and d helpers behave like Kotlin's checkNotNullParameter and checkNotNullExpressionValue: one checks incoming arguments with a parameter name, the other checks a produced value with a description.

The fix is to spell out androidx.lifecycle.LifecycleOwner, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics everywhere. I considered leaving the aliases and adding comments, but that keeps the indirection and still hides the real types from the IDE. I also considered adding imports. The file already has a crowded import block, and fully qualified names make the switch plain at each call site, so I use fully qualified names.

The message strings must not change: "owner", "root", "$this$bind", "item", "lifecycle", "name", "btnDisconnect" and "ListItemDeviceUnsupportedBinding.bind(root)". Anything that parses or logs these messages keeps working. Some of these strings look odd. "name" and "btnDisconnect" label fields that are now called descriptionText and backButton, and the binding class is ConstraintBackBinding, not ListItemDeviceUnsupportedBinding. I leave all of them alone, because renaming messages is a separate decision.

The view lookup order and the cast of the root to ConstraintLayout stay untouched. bindItem has to keep overriding BindingViewHolder's method. That only works if BindingViewHolder and its constructor already take LifecycleOwner and ViewBinding rather than the aliases, so I need to check that class. The same goes for the remaining holders: DeviceBusyViewHolder, ActionListViewHolder and RequiringActionViewHolder get the same treatment. Whether any other callers, or AppExtensionsKt.bindText and setClickAction, still expect the old alias types needs a look. If they do, those signatures have to move in the same change or the build breaks.

A test should inflate the unsupported row and check that bindItem wires descriptionText to the status text and backButton to the disconnect action. It should also check that a null owner or root still throws with the parameter names "owner" and "root". A root missing btnDisconnect should still report that resource name in the failure message, which pins down that behaviour and messages are unchanged.